When initialize() auto-resumes a RESPONSIVE session after the process is killed, calling startTracking() afterwards does nothing. Geofencing, the motion gate, the poller and the buffer drain never start, so a resumed session runs only partly. A later startTracking() should complete the session.

During auto-resume, initialize() starts the foreground service for RESPONSIVE and sets bgPendingIntent from the provider's backgroundPendingIntent(). startTracking() returns early whenever bgPendingIntent is non-null, on the idea that this marks a running session. The resume starts only part of a session, though. It sets no pollerJob, and it does not set up geofencing, the motion gate or the drain. So after a resume the early return blocks exactly the work still missing, and the comment in the resume path wrongly presents that early return as intended.

I'll narrow the guard so startTracking() returns early only when bgPendingIntent and pollerJob are both set. A full session still short-circuits, and a resumed one falls through. The trackingJob check above it stays as it is for CONTINUOUS. I still need to check that going through with bgPendingIntent already set doesn't register the pending intent or start the service twice in a harmful way. The test should resume through initialize(), call startTracking(), and wait until the drain registers a network callback with ConnectivityManager.